The math helpers in the core package read their configuration from GameSettings fields whose names have nothing to do with what they control. The sine and cosine lookup toggle is called useSound, the rounding choice is useVsync, the abs and floor shortcuts are useFastPath and useCache, and the sine table size is layoutUnitSize. Anyone tuning sound, vsync or layout would unknowingly change trigonometry results, and anyone reading FastMath cannot tell what it depends on. The settings should be renamed so each name describes the math behaviour it governs, with no change in behaviour.

FastMath builds a float sine table whose length comes from GameSettings.layoutUnitSize. That constant is the ceiling of 57119.86598277577. Entry i holds sin(i * 0.00011). If useSound is false, sin and cos go straight to StrictMath. Otherwise the angle is folded into [0, 2π) and looked up in the table, and useVsync decides between floorInt(0.5F + x) and StrictMath.round for the index. The index is wrapped modulo layoutUnitSize. abs branches on useFastPath and floorInt branches on useCache. Each of these fields really controls a numeric shortcut, but the names point at audio, display, layout and caching. That misleads readers and invites someone to flip a "sound" flag and silently change trig precision.

The fix is a pure rename in GameSettings and in every reader. useSound becomes useSinTable, useVsync becomes fastRound, useFastPath becomes fastAbs, useCache becomes fastFloor, and layoutUnitSize becomes sinTableLength. I also update the javadoc on sinTable so it names the new constant. The initial values and the Math.ceil expression stay as they are, so the table length and every default are unchanged. I rename instead of adding new fields with the old ones as aliases. Aliases would leave two sources of truth, so a split would be easy to get wrong. maxRetries and scaleRatio don't relate to these helpers, so I leave them alone.

The risky part is other code that refers to the old names. Any caller or config loader that sets useSound, useVsync, useFastPath, useCache or layoutUnitSize will fail to compile, which is good because it surfaces them. Reflection-based or string-keyed settings loading would not fail, though. It would quietly stop applying, so it still needs a look. Since layoutUnitSize was set by a Math.ceil call and was not a compile-time constant, no class inlined its value, so none can be left stale.

Tests should pin down that behaviour is identical. With useSinTable on, sin and cos at a few angles should give the same table values as before. That should include a negative angle and angles near 2π, where the modulo wrap matters. The results should hold under both fastRound settings. With useSinTable off, the results must match StrictMath exactly. abs and floorInt should give the same results for negative non-integers such as -1.5 with each flag on and off. sinTableLength should still equal the ceiling of 57119.86598277577.